AdsLoader and a few of the classes around it use names that say the wrong thing. A field called PREF_NAME holds a preference key, not a preferences file name, and needs a comment to explain that. Variables named jsonObjectRequest hold plain string requests. Other locals have cramped or unclear names. This misleads anyone reading or changing the ad and referral code. The wanted outcome is names that match what each value really is, with no change in behaviour. Stored preferences from existing installs in particular must keep working.

Today AdsLoader keeps a static string called PREF_NAME with the value "install_pref". A comment warns that it is a preference key and not a file name. The install check reads and writes a boolean under that key in a preferences file named after the package. The two fetch methods, fetchDisplayAds and fetchDownloadInfo, each build a Volley StringRequest but store it in a local called jsonObjectRequest before handing it to AppController's request queue. parseAds parses the response into a local named jsonresObj. The constructor copies the activity into a separate Context local only to call getSystemService on it.

None of this is a runtime bug. The problem is that the names point the reader the wrong way. The comment on PREF_NAME exists only because the name is wrong. Someone working in the install logic could easily mistake it for the argument to getSharedPreferences. The jsonObjectRequest name suggests a JsonObjectRequest and a JSON body, but these are form-encoded POSTs that return strings. I want the names to carry the meaning themselves. So the constant becomes INSTALL_PREF_KEY and the now-redundant comment goes. The request locals become stringRequest, and the parsed response becomes responseObject. The Context local goes away, and getSystemService is called on activity directly, since an Activity already is a Context.

The main edge case is the preference itself. I rename the Java field but leave its string value "install_pref" exactly as it is. Changing the value would make every existing install look like a first run again. Its boolean would read back as false, and the download report would fire a second time. The comments around the install check say the flag is saved before any request and the method returns the previous value. Both stay true, because only identifiers change. The URLs, request methods, parameters and the parsing of the "places" array all stay untouched.

The same misleading name appears elsewhere, so those places change too for consistency. Tracker's referral request local becomes stringRequest. In TrendingAppActivity, apppackage becomes appPackage and btn_back becomes backButton. NavDrawerActivity gets an import for ActivityHelper instead of the fully qualified name. Its title locals lose their m and underscore styles, and the SDK check uses Build.VERSION_CODES.TIRAMISU in place of the bare number, which is the same value. I still need to search the rest of the project for other references to AdsLoader.PREF_NAME. It is private, so probably only AdsLoader uses it, but I want that confirmed before building.

Because nothing should behave differently, a test should pin down the behaviour that already exists. The install flag is stored under the key "install_pref" in the package-named preferences file. The install check returns false on the first call and true after that. Each fetch still queues exactly one POST to its endpoint. A build that compiles with the renamed fields, plus that preference round-trip, covers the real risk.